The route group classes guard each `RouteMeta.build(...)` result with a null check from `unnamed.NullChecks`. That helper should give way to the standard Kotlin runtime intrinsic for expression null checks. Every generated route group should depend on the same well-known runtime class, not a one-off helper.

Right now `ARouter$$Group$$setting` imports `unnamed.NullChecks` and calls `NullChecks.checkNotNullExpressionValue(meta, "build(...)")` after each `RouteMeta.build` call. That happens for the `/setting/autoUpdate` entry and the `/setting/h5game` entry, before each one is put into `atlas`. The helper's name and signature match Kotlin's `Intrinsics.checkNotNullExpressionValue`, so I switch the import to `kotlin.jvm.internal.Intrinsics` and keep the call sites otherwise identical. The message string "build(...)" stays the same. So do the map keys, including `/setting/autoUpdate` as the key while the path passed to build is "/setting/autoupdate", and the `Nullable2` annotation.

The same swap has to land in every other route group: teams, target, song, teamInvite, splash, game, sendflower, shareservice, duel, snack, feedback, fastRoom, and probably more. In sendflower, the `PairFactory` import and the `a.j0` call are left alone. After that I still need to check whether anything references `unnamed.NullChecks` at all. A test should confirm that each group still registers the same keys with the same RouteMeta values, and still throws when build returns null.